The DeviceApi supplier, like the other API suppliers, is written against opaque types `eln` and `elc`, with an entry point `a()`. That makes it hard to read and to connect with the Kotlin lambda machinery it plugs into. It should read as a plain zero-argument Kotlin function that builds the DeviceApi from the shared retrofit.

DeviceManagementApiSupplier is a singleton held in INSTANCE. It extends `eln` and implements `elc`. Its `a()` method gets the shared retrofit through ApiClient.getRetrofit(ApiClient.instance) and calls `a(DeviceApi.class)` on it. It is unclear what `eln`, `elc` and these `a` methods are. From the shape, they are probably Kotlin's Lambda base class, Function0, invoke, and retrofit's create. I am naming them that way directly by importing kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming the methods. I am not wrapping the old names in helpers, because that would keep the unclear names alive.

The behaviour should stay identical: the same singleton, the same shared retrofit, the same DeviceApi.class. The sibling suppliers need the same treatment so callers and the base class agree. These include ReviewApi, ChannelApi, UserApi and SettingsApiSupplier, which builds NotificationApi. Any code that still calls `a()` on these objects still needs a look, because it probably has to call `invoke()` instead. A test should check that INSTANCE.invoke() returns a DeviceApi backed by ApiClient's retrofit.